Cached ads are handled backwards by expiry. A cached ad younger than its configured expiry window is rejected, and one older than the window is accepted and served. Cache reuse should accept fresh ads and discard expired ones, so users don't get stale ads while valid cached ones go to waste.

In AdCacheManager, when a cached entry passes the earlier check that logs and rejects it, the else branch sets accepted to true when age is greater than or equal to expiryMinutes times MILLIS_PER_MINUTE. That comparison is inverted. An ad is kept only once it has outlived its expiry and dropped while still within it. The debug log after it reports whichever way accepted went, so the logs follow the wrong decision. The fix is to flip the comparison so accepted means age strictly below the expiry window. The long cast on expiryMinutes stays so the multiplication does not overflow.

At the boundary, an age exactly equal to the window now counts as expired. A test should pin that down. It should also check that an entry with an age just under the window is accepted, and one just over is rejected, for some adType and adPosition. The earlier branch that rejects before this comparison stays as it is. Callers that act on accepted probably need a quick look to confirm they were not compensating for the inverted result.